Several Robolectric test classes (SplashPresenterTest, GuideLayerTest, GuidePermissionActivityTest, FeedbackActivityTest) each copy the same setup and teardown: they point RxJava's computation scheduler at a TestScheduler, then reset the plugins afterward. The duplication is easy to get wrong or forget in new tests. I want one shared way to drive Rx timers from a test clock, with reset guaranteed after each test.

Today each of these tests has a @Before that calls RxJavaPlugins.setComputationSchedulerHandler(s -> clock) and an @After that calls RxJavaPlugins.reset(). In SplashPresenterTest the @Before also calls server.reset(), so that method has to stay and keep only the server reset. The clock field stays in each class, because tests advance it themselves. TestSupport already holds shared helpers, and its imports suggest it is a test-only utility, so it is the natural place for a factory. My plan is a static rxClock(TestScheduler) there that returns a JUnit TestRule built on ExternalResource: before() installs the handler and after() resets the plugins.

I prefer a rule over a base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes with the existing @Before in SplashPresenterTest without any inheritance. ExternalResource runs after() even when the test throws, which matches what @After did before. The rule field must be public and initialized after clock. Field order takes care of that, since clock is declared first. No new behavior needs its own test. The existing timing-based tests should keep passing unchanged, which also confirms the scheduler is installed before each test body runs.